The community dialog has to show a toast after it tries to save a layout's share-code picture to the device, telling the user whether the save worked. Only screens built on the MVI base view model can show a string-resource toast today, so the community dialog cannot show this message.

Right now BaseViewModel, which extends MoreMenuViewModel, defines showMessage(StringResource), and it forwards to showStringResource. That is the only reason it imports StringResource. The key settings and key mapping screens use it for their tips. The community dialog's code-image save, which runs SaveImageTask on the IO dispatcher and answers a Boolean, needs the same toast. Its view model probably sits on MoreMenuViewModel directly and not on BaseViewModel, so the helper is out of its reach.

The simplest move is to lift the overload into MoreMenuViewModel, next to the existing showMessage(UiEvent). I don't want a second copy in the dialog's view model, which would split the behaviour. Since BaseViewModel inherits from MoreMenuViewModel, the key settings and key mapping call sites should resolve the same way with no edits, and the StringResource import in BaseViewModel goes away. I still need to check that StringResource is imported in MoreMenuViewModel. I also need to check that a call with a StringResource argument does not become ambiguous with the UiEvent overload. A test should confirm that showMessage with a resource still reaches showStringResource from both a BaseViewModel subclass and a plain MoreMenuViewModel.